The weather card is out of step with the weather query client and the shared helpers it depends on. The query entry point, its result type and the location request's flag setter have all changed. So have the icon utility's accessor and the constant that holds the future-forecast slot ids. As a result the card no longer builds against them.

I want the card working again on the current APIs, with the same visible behaviour. That means the first city's weather, the alert row, the background and up to six forecast slots. When no weather is available, the card should still show the "set up weather" prompt that opens the weather app.

Right now the card builds a LocationRequest with flags 255 and a WeatherRequest(1). It asks LocationSettingsNavigator for a WeatherResult and reads a map of WeatherInfo beans keyed by integer, taking only key 0. Everything in that block sits inside a try. The comment there says any exception drops the partly filled WeatherInfo, so an empty list is reported instead of half data. When the map or the bean is missing, it sends an FFPM event with the result's message appended.

Elsewhere the card uses WeatherIconUtils.instance for the alert name, alert icon, alert background and the background resource id. It fills mFutureWeathers by looking up six ids from MirafenConstants.CARD_LAYOUT_IDS and skips any that are missing.

The cause is purely API drift. The client now exposes queryWeatherInfo, which returns a WeatherInfoResult. That result carries a List<Object> of infos and a code rather than a message. The location request's setter is now setQueryFlags. The icon utility is reached through INSTANCE, and the forecast slot ids live under WEATHER_FUTURE_VIEW_IDS.

I'd rather follow the new names directly than wrap the old shapes in an adapter. The card is the only consumer here, and keeping a map facade over a list would just hide the index change. So I read infos.get(0) and cast it to com.vivo.weathersdk.bean.info.WeatherInfo. I keep the same "first entry only" rule and update the comment from "key 0 in the map" to "first entry in the list". The flag value 255 and the request type 1 stay as they are. The two FFPM messages keep their text but append result.getCode(), because there is no message any more.

The edge cases shift slightly. Map.get(0) on a map without that key returned null and fell into the "info data is null" report. list.get(0) on an empty list throws instead, and so would the cast if the list ever held something else. Both go into the existing catch, which logs "error get weather info" and drops the partial info. The card still ends in the no-data state, but the FFPM "info data is null" event probably won't fire for an empty list. I'll accept that rather than add a size check. Whether the client can actually return an empty or non-null list with foreign objects still needs a look at its contract.

The other files move in the same way. ScheduleCard needs the renamed PermissionManager, AccessibilityUtils and install-dialog entry points. Anything else that still calls CARD_LAYOUT_IDS or WeatherIconUtils.instance probably needs the same rename, which a full build will surface. The setup and download views rely on getWeatherBackgroundResId, and only its accessor changes.

For the test, I want a Robolectric case that installs a com.vivo.weather package and opens the board. It should add a static card of type 2, style 2, and walk the service feed until a WeatherCard appears. With no weather coming back, the error layout's text should become click_setup_weather and weather_content_layout should be GONE. Clicking the error text should start com.vivo.weather.LauncherSkipActivity. That pins down the fallback path through the new query call. A matching schedule test should check that without calendar permission the tips become visible and open the application-details settings for this package.